The SAX loader builds auto-sequence inline elements for the `<auto-sequence-get>` tag and the named-sequence tag using the bare numbers 1 and 2 as the sequence type. Nobody can tell what those numbers mean, and they can silently drift from the type values the document model defines. The loader should name these types through the model's own definitions so the intent is plain.

In SAXLoaderImpl, the named-sequence handler creates `new AutoSequenceInline(2)` after looking up `as.getName(i)`. AutoSequenceGetTag.start creates `new AutoSequenceInline(1)`. So 1 appears to mean the sequence's number and 2 its name. That meaning lives only in the reader's head. If AutoSequence ever renumbers its types, the loader keeps compiling and quietly builds the wrong kind of element. I will replace the literals with constants on AutoSequence, TYPE_NUMBER for the get tag and TYPE_NAME for the named case. I put them on AutoSequence rather than on AutoSequenceInline or in the loader because that is where the sequence concept lives.

The work must not change behaviour. I still need to confirm that AutoSequence defines these constants with the values 1 and 2. I also need to find any other place that passes or checks these type numbers by literal, probably in AutoSequenceInline or the renderers, and switch it too. A test should load a document containing both tags and check that each inline element's type equals the matching constant.